Font sizes in the stock-detail screens are scaled through several differently named helpers: dimen, sizeDp, viewDp and scaledDimension, each called in its own style. Text sizing should go through one consistently named density-scaling call, so the code is uniform and easier to maintain and search.

Right now HKBriefHoldingShareChangeAttr sets its font size with ctx.dimen(12f), imported from the base screen package. Sibling attribute classes do the same job in other ways. The HK brief files use dimen. The US brief title, date and arrow helpers call sizeDp(holder, …), while the US brief body classes use dimen. The tips-setting refresh text uses viewDp. The earnings disclosure title calls scaledDimension(view, …). These all look like density scaling of a font size under different names and call shapes. I'm replacing them with a single extension, scaleForDensity, called on the view receiver, because some existing sites already use receiver-style calls. That makes the swap mechanical.

In this file, dimen becomes scaleForDensity with the same 12f argument. Text, colors and marginLeft stay as they are. The other call sites move the same way, and the old helper imports need to go. I still need to check whether dimen and its siblings have other callers before I remove them. The important thing is that scaleForDensity gives the same scaled value as dimen did, so rendered sizes don't shift. A test should pin that down by comparing the two for a fixed density.